The connection search results flow is still written against the old model. It filters out "people" using `isPerson`, reads `FilterConfig`, works on `ConnectionWithRelationships2`, and its upstream has an unclear `t0_2` type. The search screen and the filters view model now use `Configuration`, `ConnectionWithRelationships` and hidden-connection semantics. Search results should drop hidden connections, apply the optional profile filter, and compile against the current model, so that search stays consistent with the filters screen.

Today `SearchResultsFlow` takes an upstream of an odd `t0_2` type that emits pairs of `ConnectionWithRelationships2` lists and `FilterConfig`. Its `DownstreamCollector` removes every connection whose `isPerson` is true. If the config carries a profile filter, it narrows further with `matches`. Finally it emits the plain `Connection` objects. The activity now builds `ConnectionSearchViewModel.Configuration` with a `filter` field. The filters view model drops connections by `isHidden` and reads relationships as objects with `id`. This class is out of step with both, and it probably no longer compiles.

I'm keeping the structure: a custom `Flow` with an explicit collector. I'm not rewriting it as a `map` chain, because other code may depend on the class. The upstream becomes a plain `Flow<Pair<List<ConnectionWithRelationships>, Configuration>>`. The exclusion rule becomes `!isHidden`, which matches the filters screen. The profile check goes through `matchesConnection`. A new `connectionSearchResults()` extension in a separate file wraps this class, so the class itself can become `internal`. The null-filter path stays as it is: with no filter, every visible connection passes through unchanged. The kdoc and inline comment need the same wording change.

Tests should pin down four things. Hidden connections never appear, even with no filter. A null filter returns exactly the visible connections, in order. A non-null filter keeps only the visible connections it matches. An empty input list emits an empty list rather than skipping the emission. I should also check that `Configuration.filter` is the same `ConnectionFilter` type that exposes `matchesConnection`.